Code that posts events by naming the SearchTextUtils class itself, rather than going through INSTANCE, has no way to get the event key. Only instances of SearchTextUtils can act as key providers. Posting via the class name should route under exactly the same key that instances already use, matching how other event-posting classes are being aligned. The matcher config lists in this class also lowercase names with the deprecated String.toLowerCase. These should use the current lowercasing API, and the resulting lowercase names must not change.

SearchTextUtils implements EventKeyProvider. Its instance getKey returns SearchTextUtils::class.java.canonicalName. The companion object is a plain object holding INSTANCE and the matcher helper functions, so callers using only the class name cannot be passed anywhere an EventKeyProvider is expected. The fix is to have the companion implement EventKeyProvider too, with getKey returning the same canonicalName expression. That way, class-name posts and instance posts land under one key, and existing subscribers need no change. I could tell callers to always use INSTANCE, but that puts the burden on every call site. Giving the companion its own key would split listeners. Keeping the key expression identical to the instance's is the whole point, and I'll add a short doc comment on the companion saying so. MediaAndRoomInit and AppCommunicator get the same treatment. AppCommunicator returns an empty string when canonicalName is null, because its interface wants a non-null String. Here getKey is String?, so I can return canonicalName directly.

The second part is mechanical. In both the prefix/partial/complete list and the multiword/partial/fuzzy list, every "X_MATCHER".toLowerCase(Locale.getDefault()) becomes .lowercase(Locale.getDefault()). The weights stay 1.0/0.8/1.0 and 1.0/0.8/0.6 with 0.0 offsets, and the locale argument stays, so the resulting strings are unchanged. One edge case is that lowercasing under the default locale can behave oddly in locales like Turkish. Keeping Locale.getDefault() preserves current behaviour either way, and I'm not changing it here.

A test should assert that the companion's getKey equals INSTANCE.getKey() and equals SearchTextUtils::class.java.canonicalName. A second test should check that both matcher lists keep the same lowercase names and weights as before.